Several callers, including the grab-cut mask view, build the target decode size with an unclearly named type, `com.b.a.b.a.f`. Readers cannot tell what it is, and it ties the code to that odd name. These callers should use the image loader library's readable `ImageSize` type instead. Decoding should behave exactly as before: bitmaps are still bounded by the same width and height.

In GrabCutView, the bitmap is loaded lazily. If imageLoader is null, it is created as an ImageDisplayer with ARGB_8888. A size object is then built from viewWidth and viewHeight and passed to decodeBitmapWithOptions, either for resourceId when it is positive or for imagePath when it is non-empty. That size object is an `f` imported from `com.b.a.b.a`, which says nothing about what it is. The same pattern repeats in many other callers, sometimes fully qualified inline. I want every caller to use the universal image loader's ImageSize instead.

ImageDisplayer's decode and load methods, and probably AlbumThumbnailPreloader's constructor, have to accept ImageSize, so their signatures need a look. Otherwise nothing compiles. A local alias or wrapper would only hide the name again, so I prefer a direct swap in each file.

The arguments must keep their order. Width comes first. One caller passes height first on purpose, the screen-rotated case in EditActivity, and that must stay as it is. A test should pin down that decoded bitmaps are still capped at the requested view dimensions.